Converting a MusicBean into a Music crashes when the bean's id is empty even though its musicId holds a usable number. A null cover is also passed straight into album-picture handling, and when a network request fails the user sees nothing at all. Wanted: a fallback to musicId for the id, a plain null result for a missing cover, and the failure message shown to the user.

In getMusic, music_id is set with musicInfo.id.toLong(). When id is an empty string, this throws a NumberFormatException and the whole conversion fails. Some beans probably carry their numeric identity only in musicId, so I fall back to musicId when id is empty, using ifEmpty, and update the KDoc to match. If both fields are empty, or musicId is not numeric, it still throws. I am not adding a guard for that here. In getAlbumPic the input is nullable and gets copied into url unchecked. Returning null early when input is null makes url non-null for the per-source handling that follows, and callers get null back for a missing cover. That is what they already expect from a String? return.

Further down, a request callback has an empty error(msg) override, so failures are silent. I show msg with ToastUtils.showShortToast. I should check that this callback runs on a thread where showing a toast is allowed.

Tests should cover three cases. First, an empty id with a numeric musicId gives that musicId as music_id. Second, a non-empty id is still used. Third, getAlbumPic(null, …) returns null for any source.